The auto-invest card item refers to Compose types through short, unclear names such as `lazy.e`, `resources.g` and `resources.p0`. That makes the code hard to read and keeps it out of step with the other balance card items, which are moving to the real type names. The card should use the readable types while behaving exactly as it does now.

Today `FiatAutoInvestItem.invoke` casts its scope argument to `androidx.compose.foundation.lazy.e`. It casts the icon from `LazyResourceRegistry.autoInvestIcon` to `org.jetbrains.compose.resources.g`, and it casts the title resource to `p0` before passing it to `s0.e`. These names say nothing about what the values are. The sibling items (the auto-invest content, account summary, account details and trade refresh lambdas) are being switched to `LazyItemScope`, `DrawableResource`, `StringResource` and `PaddingValues`. This file should use the same names so a reader can tell at a glance that the scope is a lazy item scope, the icon is a drawable resource and the title is a string resource.

I want a pure type rename. The `shouldExecute` check with mask 0x11 against 16, the fixed "active auto invest" descriptor, and the fallback to an empty list when `summary.autoInvests` is null all stay untouched. The `p0` import becomes a `StringResource` import, while `s0` keeps its current name and import because nothing here renames it. I don't add any wrapping or helpers, since that would change more than this consistency pass needs.

The casts only line up if the new names refer to the same classes the short names did. That is probably true, but I should confirm the project compiles, since other files depend on the same renames. A test should check that the card still renders the auto-invest title and icon, and that a null plan list still gives an empty list.